The class-list screen is out of step with its separate listener and callback classes. Refresh, load-more, the retry button and the data callback call activity methods and fields by names or access levels the activity does not offer, so the screen cannot be wired up. The listing and error display should work again through the activity's own request, error and detail methods. Launchers should also be able to pass an int "limitType" extra so guests can later be limited to opening a few details before being asked to log in.

The activity keeps `requestLaws(int, int)`, `showError(int)` and `openDetail(int)` private. `requestLaws` takes the current start and a load mode. Mode 1 advances start by 10, and every other mode sends start "1". The refresh listener, the load-more listener and the retry click listener are separate classes and call `requestLawList(requestParam, …)`. The data callback calls `showStatusView`. So they either cannot reach the private methods or they use names that do not match. I will make those three methods package-private so that helpers in the same package can call them without going public. The listeners will then pass `pageIndex` with mode 2 or 1, and the callback will call `showError` with -1 or 1. Passing `pageIndex` for a refresh is harmless because any mode other than 1 sends start "1" anyway. The callback also uses `errorView`, while `showError` works on `errorLayout`, and it calls adapter methods such as `addItems` and `replaceItems`. Those names still need a check against the activity and the adapter.

For the guest limit, `findViews` will read "limitType" with a default of 0, so existing launchers behave as before. I will also add a `viewCount` field that starts at zero. `openDetail` still launches `TaxDetailActivity` directly, so the actual limit and login prompt are probably still to be wired. Tests should check that refresh and retry use mode 2 and load-more uses mode 1, that the callback's error codes pick the right error text, and that a missing extra leaves `limitType` at 0.